Every Robolectric screen test in the shopping list app carries its own copy of the same scaffolding. Each has its own anonymous Firebase sign-in and preference setup, its own way of creating and selecting a list, launching MainActivity and tearing it down, waiting on the main looper, finding the top screen and collecting visible texts. RecipeTest is one of these copies. The copies drift apart and make each test hard to read. RecipeTest should use the shared test scaffolding the other screen tests move to. Its three recipe scenarios must behave and assert exactly as they do today.

RecipeTest does all of its setup and waiting by hand. Its @Before signs out of Firebase, signs in anonymously and awaits it, marks the tutorial as seen and sets the view type to LIST_GROUPED. It keeps a list of ActivityController<MainActivity> instances and builds each one with Robolectric.buildActivity from a VIEW intent. Before setup it installs MissingScreens as the fragment factory. In @After it pauses, stops and destroys every launched controller, then idles the main looper. The file also has private helpers. `list` creates a list through ShoppingListUseCase and selects it. `top` digs the last child fragment out of the NavHostFragment. `until` idles the looper and sleeps up to 1000 times before failing. `texts` walks the view tree for visible TextViews. SettingsScreensTest and the list screen tests hold near-identical copies, which is the real problem.

I am moving this scaffolding into one shared place. That place is a LaunchingTest base class, plus top-level helpers in the root test package for the pieces that need no launched activity: `until`, `texts`, `newList`, `signInAnonymously` and a `tapNavigation` extension on the toolbar. RecipeTest then extends LaunchingTest. `open` shrinks to building the recipe link and calling `launchApp` with the VIEW intent. Its @After calls `destroyLaunched`. The tests call `newList` where they called `list`, and `top` and `until` come from the shared code. RecipeTest doesn't import `until` or `top`, so I should check they resolve there, probably as members of the base class. That keeps the call sites unchanged.

I could instead leave each test's helpers private and only deduplicate a few. But the copies already differ slightly. The shared `until` gains clock, quiet and tries options, and `texts` gains an option to skip hidden groups. A single implementation with defaults that match the old behaviour is easier to keep correct than three hand-kept copies. For `signInAnonymously` I pass ViewType.LIST_GROUPED, because that is the view type RecipeTest sets today. I need to check that the shared version also signs out first and marks the tutorial as seen, or the recipe screen may open behind the tutorial. RecipeTest keeps the default LaunchingTest constructor, while SettingsScreensTest asks for clock = true. Without the clock option, waits should idle the looper plainly, as RecipeTest's own `until` did.

The up-button tap in oneProductIsUncheckedAndTheRestAddedToAList currently takes the first ImageButton among the toolbar's children. That lookup moves into `tapNavigation` so other tests can close dialogs the same way. I have to keep the same "first ImageButton" meaning, or the test will tap the wrong control once the dialog's toolbar has more buttons.

Order in teardown matters. `destroyLaunched` must still destroy every activity and idle the looper. Only after that may RecipeTest clear the recipe invitation through RecipeUseCase. The link is kept in DataStore, so the next test's list screen would pick it up otherwise. The companion's ShopServer start and stop stays as it is. The other screen tests get the same treatment and drop their duplicated imports, though each one needs its own look.

The tests themselves are the check. aRecipeLinkShowsTheRecipe must still see Spaghetti, 500 g, Minced beef and Salt in the grid. The unchecked-product test must still read "2 products will be added to Weekend" after picking Weekend and closing the dialog. anUnknownRecipeShowsTheError must still show the generic error in ProgressAndErrorFragment. If any of these starts timing out, the shared helpers have changed behaviour, not the app.